Banner headers ignore their titles. A banner header can carry a title, and each banner item can carry its own title and text colour, but the default paged banner header shows only the images. The default banner header should show the header's title above the pager when the title is set. When there is no title, no empty text should be left behind.

DefaultBannerHeaderView currently inflates its layout and drops the padding for product-themed headers. It shows the CirclePageIndicator only when there is more than one item, then wires the ViewPager to the activity's support FragmentManager. BannerHeader's getHeaderTitle is never read, so any title the page response sends is lost. I'm showing the title on a TextView looked up by R.id.banner_header_title in the inflated header layout, so the layout probably needs that view added above the pager. An empty or null title hides the view with GONE rather than INVISIBLE, so it takes up no space. StringUtils.isNotEmpty decides that, as it does for the item holders.

BigBannerHeaderView builds its container in code, so there I inflate a separate title layout only when a title exists. That layout and the item title id in image_banner_item still need checking. BannerItemHolder gets the per-item title and text colour too. A test should check three things: the title shows when set, it is GONE when empty or null, and the indicator rule is unchanged.